The generated JSON adapters for the content-plus API models, such as the one for TierResponse, take their factory as a parameter typed `obj` and fetch each property adapter through a method called `b`. Neither name says what it is, so anyone reading or maintaining these adapters has to dig through the code just to see that the parameter is the Moshi instance and that `b` looks up an adapter. Please give the factory type and its lookup method readable names that match what they do. Behaviour must stay exactly the same. The other adapters in this family should read the same way, so the naming is consistent across them.

TierResponseJsonAdapter's constructor takes `moshi: obj`. It builds seven property adapters by calling `moshi.b(type, yka.a, name)`, covering id, name, originalPrice, discountedPrice, discountEndDate, simulatorImage and tierInformation. The parameter is already named `moshi`, and every call passes a type, an annotation set and a property name. That strongly suggests `obj` is the Moshi factory and `b` is its adapter lookup. The short names give a reader nothing to go on. Nothing is broken at runtime; this is purely about readability.

I plan to rename the type to `Moshi` and the method to `adapter`, then update the import and every call site. The alternative would be to keep the short names and explain them in comments in each adapter. That spreads the same note across many files and still leaves call sites reading `moshi.b(...)`. A rename fixes it once at the source, and the compiler catches any reference I miss. I am deliberately leaving the other short names alone for now: `yka.a` (passed as the annotation set), `m77`, `oie`, `r9g` and `sag`. Renaming them is separate work, and doing it here would make this change much larger.

The rename has to reach every file that imports `unnamed.obj` or calls `.b(` on it. That includes SubscriptionDetailsResponseJsonAdapter, its SubscriptionTier adapter, and HomeUserSubscriptionResponseJsonAdapter, which passes `emptySet()` and `javaPrimitiveType` instead. Other adapters and the place that constructs these adapters probably need updates too, and I still need to check. I need to be careful that `b` is only renamed on this type. Other classes may have unrelated members called `b`, so a blind text replace is risky.

Behaviour stays identical. The arguments, including the property-name strings such as "expressUpgradeResponse", and the adapter types stay as they are. The options list order that read() branches on is also untouched. For tests, the existing round-trip tests for these adapters should keep passing unchanged. One useful case is a read of TierResponse where only id, description and originalPrice are present and the nullable fields are absent. Another is that toString still returns "GeneratedJsonAdapter(TierResponse)".